The generated JNA wrappers for the surface descriptor structs use redundant casts, such as `as WGPUSurfaceDescriptorFromWindowsHWND` on the `invoke(address)` factory, and leave `Structure` imports that nothing needs. These produce compiler warnings and clutter. The wrapper code should compile cleanly with explicit, warning-free types.

Today `invoke(address: Pointer)` on the companion builds the android `ByReference` from the address, calls `read()`, wraps it in the common `ByReference`, and then casts the result to the `WGPUSurfaceDescriptorFromWindowsHWND` interface. The wrapper probably already implements that interface, so the cast only widens the type and the compiler flags it as useless. I would rather declare the return type on the function than cast. That keeps the public signature the same and removes the cast.

The same pattern shows up elsewhere. The Wayland descriptor has the same `invoke`. In several `allocateArray` helpers, the result of `toArray(size)` is cast to `Array<Structure>`. In the `allocatedStructs.first()` path, an element is cast to `Structure` to reach `.pointer`. These casts are probably redundant given the declared types. Once they go, the `com.sun.jna.Structure` import is unused in those files and goes as well. Behaviour should not change. A test should check that `invoke` on an existing struct pointer returns an object whose getters reflect the native contents. It should also check that `allocateArray` still returns the first element's pointer, or `Pointer.NULL` when the size is zero.